The lead-forms screen cannot get its paged lead forms or request results from LeadsViewModel, because two of its state holders carry the wrong kinds of value. They should carry paged LeadForm data and ResultState results, so the screen can show and download leads.

Today LeadsViewModel declares loadingState as StateHolder<LoadingState> and events as StateHolder<Event?>. LoadingState is now only one case of the sealed UiState, alongside ContentBinding and EmptyState. Loading, error and empty display therefore belongs in uiState, and a separate holder for it adds nothing. The view model already imports Pager, PagingConfig and cachedIn, but it has no holder typed for the paged LeadForm stream those produce. The screen's selector expects PagingData at 0 and UiState at 1; the other case is probably ResultState. I retype loadingState to StateHolder<PagingData<LeadForm>> and events to StateHolder<ResultState>, and add the imports for those types.

I could keep Event? and wrap results into it. I would rather match AdViewModel, whose holders are StateHolder<ResultState> and are filled through launchRequest. Every place that writes to or observes these two holders has to be checked, especially the activity's selector dispatch. A test should confirm that paged lead forms reach loadingState and request outcomes reach events as ResultState.